Native log messages forwarded through BSLog can come out garbled, or decoding can throw, when several threads log at the same time, because they share one UTF-8 decoder. Concurrent logging from native code should always produce correct tags and messages.

At present the log callback calls utf8Decoder.decode twice, first for tagBuffer and then for logBuffer, and builds javaTag from the result. The decoder is shared, and a CharsetDecoder is stateful and not thread-safe. If native threads log concurrently, their decode calls can interleave. That can corrupt the output or probably throw an IllegalStateException, which the surrounding try then has to deal with. My fix is to wrap both decode calls in a single synchronized block on utf8Decoder, so the tag and the message decode together. Building javaTag and dispatching on level stay outside the lock so it is held only briefly.

The other option the code suggests is a per-thread decoder, for example a ThreadLocal. It avoids contention but adds more machinery than a logging path needs. I am not sure whether tagBuffer and logBuffer are shared between threads too, so that still needs a look. A test should log from many threads at once and check that every tag and message comes through intact.